Resource dimensions are read through two parallel helpers on ResourceUtil, getDimension and getDimension2. Callers such as the horizontal home-card lists pick one or the other. Every call site should use the single standard getDimension lookup, so there is one obvious way to read a dimension and the duplicate can be retired.

In SteamListAdapter, onRecyclerViewReady builds a DividerItemDecoration2 with a 5dp gap. It sets the first and last offsets from home_card_left_right_margin, read through ResourceUtil.getDimension2 and truncated with toInt(). Many other modules read their margins and offsets the same way, for example home_item_margin, dy_margin_16 and room_module_margin. So getDimension2 is used widely even though getDimension exists. I could leave getDimension2 in place as a thin alias. That keeps the confusion, though, so I'd rather move every caller over. This adapter is one of those callers.

The main risk is that the two helpers probably return the same pixel value but might not. They could resolve against a different context or scale the value differently. I need to read both before switching. If they differ, the outer card margins on these horizontal lists would shift. The change has to cover every caller, including the ones in other modules, before getDimension2 can be deprecated or deleted. A search should confirm that no caller is left. A test should check that the first and last offsets equal the resolved pixel size of home_card_left_right_margin.